Opening a serial's content for playback can fail when its metadata carries no duration. The content should still start playing, with the duration taken as zero, both in the purchased path and in the trailer/free path of loadAndPlayContent.

In loadAndPlayContent on BaseNewSerialFragment, both playback calls pass metaContentState.content.metaContent.duration.toLong() as the length. The duration is probably nullable now, since catalogue entries can arrive without one. For such entries a plain toLong either fails to compile or throws, and either way playback never starts. The simplest fix that keeps the player's signature unchanged is to treat a missing duration as zero with an elvis operator before the toLong. Both call sites need it: the one that passes isContentPurchased and the one that passes false. I don't want to drop the argument or make the player accept null, because that would spread into every caller.

A zero duration probably means the player works the length out from the stream itself, but I still need to check how it handles zero. Other call sites that read metaContent.duration should get the same treatment. A test should open content whose duration is null and check that the start-URL callback is reached with a duration of zero.